When an image in a story component changes only its fill mode, it keeps displaying the old cached image request, so the new scaling never takes effect. Changing fill alone should rebuild the request, so the image shows the chosen fill mode right away.

The remembered image request in StoryComponentsKt is rebuilt only when the combined `changed` check is true, or when the cached slot holds the empty marker. That check covers url, widthDp, heightDp and density, but not fill. buildImageRequest does take fill as an argument, so a recomposition where only fill differs skips the rebuild and returns the stale request. context is also left out of the check, but I am leaving it alone here. The missing fill key is the bug in front of me.

I could feed fill into the caller's flag scheme the way widthDp and heightDp are, but I don't know which bits of flags carry it. Those bits could also skip the probe. So I probe it unconditionally with composer.h(fill), ORed in next to the density check. That matches how url and density are handled. The comment above the check also needs updating, so that it says fill is always probed and only context goes unchecked. A test should recompose with only fill toggled and confirm that a new request is built. It should also confirm that an unchanged fill still reuses the cached request.